The password screen has fallen behind the rest of the app. It still calls into the old side-panel, request-helper and navigation helpers, and it refers to its launch-mode enum by a name the other screens can no longer use cleanly, so it no longer fits the current base activity. It also misbehaves when opened by intent action alone, as the side panel's Forgot Password entry and the change-password link do. Without the launch-mode extra, no flow is chosen. The title and view-model mode are left unset. The screen should build against current APIs and open the correct flow every time.

Today the activity picks its flow only from the ACTIVITY_PASSWORD_LAUNCH_MODE extra. If the extra exactly matches RESET_PASSWORD, it sets the pre-sign-on title, stores the mode on passwordChangeViewModel, makes passwordResetCardInformationFragment the graph's start and locks the drawer. If it matches CHANGE_PASSWORD, it sets the post-sign-on title and starts at passwordChangeFragment. Any other value, including null, falls through. The graph is applied with the title and mode untouched. The side panel's Forgot Password entry and the change-password link open the activity by action with no extra, so they land in exactly that half-configured state. Every analytics branch that compares getLaunchMode() against RESET_PASSWORD then quietly takes the change path.

The fix for that is a small fallback, not a new entry point. When the extra is null, I read getIntent().getAction(). The action "com.norledex.mobi.android.CHANGE_PASSWORD" selects CHANGE_PASSWORD, and anything else, including a null action, selects RESET_PASSWORD. Resetting is the safer default because it is the pre-sign-on path, and it locks the drawer so the user can't wander out. An explicit extra still wins over the action. A non-null but unrecognised extra still falls through as before. I don't want to guess a mode from a malformed value.

The launch-mode enum is currently referenced under an unclear name, PasswordActivity$Companion$LaunchMode. I'm declaring it as a nested Companion.LaunchMode inside the activity with RESET_PASSWORD and CHANGE_PASSWORD. The activity uses Companion.LaunchMode, and the confirmation fragment switches to PasswordActivity.Companion.LaunchMode and imports PasswordActivity directly. The view model's launchMode field and getter probably need retyping to the nested enum. I still need to check that, and check any other caller of the old name.

The rest is moving onto current APIs. The side panel calls become getSidePanelDrawerController().getLaunchIntent(...) and resolveLauncher(this, intent). The drawer type comes from the new sidepanel.drawer package, and getSidePanelDrawerType returns SidePanelDrawerItem. AppConfig moves to its new package. Navigation uses the public NavController names: getCurrentDestination, getId, getNavInflater().inflate, setStartDestination and setGraph. Where the activity called navigateBack, it now calls navController.popBackStack(). That covers both the back press on the information screen and onInformationBack. Request helpers come from getRequestHelpers() instead of the shared singleton. openLink becomes launchWebsite. The drawer lock goes through disableDrawer() instead of poking the DrawerLayout lock mode directly. A missing launch config shows showAppUnavailableError() instead of building and showing a dialog by hand.

The base activity probably no longer declares isNavigationEnabled, shouldShowLogo, shouldShowFooter, isLoginRequired or getSidePanelDrawerType. So I'm dropping @Override on those and keeping their bodies and return values. I'd rather do that than reintroduce abstract methods upstream just to keep the annotations. Whether anything still calls these is worth a look.

Tests should pin down the launch matrix. With no extra and the CHANGE_PASSWORD action, the screen should get the post-sign-on title, the CHANGE_PASSWORD mode and a passwordChangeFragment start. With no extra and any other action, or none, it should get the pre-sign-on title, the RESET_PASSWORD mode, a passwordResetCardInformationFragment start and a disabled drawer. An explicit extra should override the action. An unrecognised extra should leave the mode unset. I'd also cover back handling: on the information screen, back should pop the stack. On the card-information and change screens, back should show the cancel alert. On any other destination, back should finish. Finally, the completion path should route reset users to the SIGN_ON drawer intent and everyone else to HOME.